In HelpFragment, the field holding the lazy provider for the screen's HelpViewModel is named presenterProvider. There is no presenter on this screen. The provider wraps a HelpFragment$ViewModelSupplier and yields a HelpViewModel. The misleading name makes readers hunt for a presenter layer that isn't there. The field should be named for what it actually provides. Behavior must stay the same: how loading starts, how state is observed, and how dialing works.

Today the constructor builds a Qi around a HelpFragment$ViewModelSupplier bound to the fragment as LifecycleOwner. It stores the result in the final field presenterProvider, typed as PY. Two places then call startPreview() on it and cast the result to HelpViewModel. The first is the loading path, which also starts the loading shimmer. It launches HelpViewModel$LoadInfo in the view model's scope, with HelpViewModel$ErrorHandler as its failure handler. The second is loadData(), which observes the view model's state LiveData with stateObserver. Every consumer treats the value as a ViewModel, so "presenter" is simply a wrong label. I'm renaming the field to viewModelProvider.

This is a pure rename, and the field is private. Only the declaration, the constructor assignment and those two startPreview() call sites need to change. I'll still search the project in case anything reaches the field another way, for example reflectively. I'm not renaming the odd types PY, Qi and RX, or the method startPreview(). Their meaning is unclear, and they are used beyond this class. No behavior changes, so no new test is needed. Any existing check that the help screen reaches the Loaded state, and that its phone number gets dialed, should keep passing.